When the guide screen is paused, its background worker that drives automatic page advancing does not stop right away. It keeps running after the screen leaves the foreground, and a quick pause and resume can leave more than one worker alive. A paused guide's worker should end at once, and a test should prove this while the auto-advance and button behaviour stay as they are.

Right now ViewPageActivity starts a fresh anonymous Thread running MessagePollingTask in every onResume and drops the reference. onPause only sets the volatile autoScrollStopped flag to true. The task probably sleeps between polls and checks the flag only when it wakes, so a paused activity keeps a live thread until the next check. A resume in that window starts a second one. Because the thread is never stored, there is nothing to stop. So I will keep it in a package-visible field, set it in onResume and interrupt it in onPause. The interrupt cuts short any sleep or wait, and the flag stays as the normal exit. I still need to check that MessagePollingTask returns when interrupted and does not swallow the exception and loop again.

In the existing guide test I switch from calling get() straight away to holding the ActivityController, so I can drive pause and resume. After the pager reaches page 1, I grab the field, pause, join for up to 1000 ms, and assert the thread is no longer alive. Then I resume, so the preview and install button checks that follow still run on a resumed activity with its own new worker.